The splash screen shows its snackbars (the storage-access prompt and the permission-denied notice) through a helper whose object and method names say nothing about what they do. Anyone reading the screen has to open the helper to learn its purpose. The helper and its calls should read clearly, and behaviour must not change.

Right now SplashScreenActivity imports com.onesignal.u0_2 and calls u0_2.d in two places. One is the indefinite storage-access snackbar, which has an OK action. The other is the short denial message on lnr, which has no action text. The helper builds a Snackbar on the LinearLayout. It attaches a SnackbarActionListener only when actionText is non-null. Its own doc comment admits the name means nothing. I am renaming the object to SnackbarHelper and the method to show, and keeping the package and the exact parameter list. That keeps the change a pure rename and leaves both call sites' arguments alone.

I will not wrap the helper in a new extension function or inline Snackbar.make at each site. That would spread the null-action logic around and risk changing behaviour. The helper's file moves with the rename. Any other callers of u0_2.d in the project still need a look so the build does not break. A test should check that the storage prompt still carries an action and the denial message still shows without one.